The screenshot export's progress callback, which sets the export dialog's title to "i of count", still depends on the project's own dialog, continuation and value-holder types. The export code that calls it now runs on standard Kotlin coroutines, Kotlin's Ref holders and a plain android.app.Dialog, so the callback no longer matches what the caller passes. The callback should accept a Kotlin-style integer progress value, read whatever dialog the shared holder contains, and show the formatted "i of count" text as that dialog's title.

Today CountLabelUpdater extends LambdaBase and implements Continuation. Its invoke(Object) reads the current index from the argument and casts holder.value to SimpleDialog. If a dialog is present, it formats transaction_selected_count_template with i and the fixed count. It then stores that text on the DialogController's title, also sets titleView's text when that view exists, and returns UnitValue.INSTANCE. With no dialog it returns null. The export code that creates this callback, which now imports it as ProgressUpdater, works with kotlin.jvm.internal.Ref.ObjectRef and android.app.Dialog, so the callback's types must change to match.

My plan is to make it a Lambda<Unit> that implements Function1<Integer, Unit>, still calling super(1), and to hold a Ref.ObjectRef. invoke(Integer) casts holder.element to Dialog and calls dialog.setTitle(text). setTitle handles storing and showing the title itself, so there is no reason to reach into a controller and its nullable title view. I considered keeping SimpleDialog and updating the title by hand. That would tie the callback to a type the caller no longer creates. I also need the R import from com.ixsalin.cardreader.

On edge cases: the holder can still be empty before the dialog exists, and in that case I keep returning null instead of Unit, as before. The argument is still read through Number.intValue(). The caller has to build the callback with the same ObjectRef that it later fills with the dialog. I have not checked every call site, so that still needs a look. A test should cover both cases. With a Dialog in the holder, invoke(i) should set the title to the formatted template and return Unit. With an empty holder it should return null and throw nothing.